Stopping a "compute to stability" run and then starting a new calculation straight away misbehaves. The stopped run keeps going, because it checks the new run's stop flag instead of its own. When it finally ends it also re-enables the menus while the new run is still working. Turning tracing off lays the panels out wrongly, so the output pane loses the centre of the window. The tracing panel can also be cleared from under a running calculation. I want stopped runs to end cleanly, menus to reflect the live run, and the layout restored after tracing.

Today the background SwingWorker built in the routing-table calculation loops while `worker.loop` is true. `worker` is the simulator's field, not the running worker itself. Once "3. Stop Table Calculations" is clicked and another calculation starts, that field points at the new worker, whose flag is true. So the stopped worker, when it wakes from its sleep between exchanges, carries on. When it does finish, it calls `menuOptions.setCalculationWorking(false)` unconditionally. That turns the menus back on while the newer run is still going. The fix is to loop on the worker's own `loop`. The menus should be reset only if `worker == this` still holds at the end, so a worker that has been replaced leaves them to its successor.

The tracing problem has two parts. In `stopTracing` the south and east panels are re-added with no constraint. With a BorderLayout that places them in CENTER and displaces the output pane. They need `BorderLayout.SOUTH` and `BorderLayout.EAST`. Separately, stopping tracing sets `tracingPanel` to null from the event thread while the worker thread may be inside `propagateDistanceVectors` or the iteration body, checking and then using the field. I'll read the field once into a local in both places, so a single iteration sees a consistent value. I prefer this to adding locking around the UI field. A trace that ends mid-iteration simply finishes with the panel it started with.

While I'm nearby, `NetworkFileFilter.getSuffix` scans the whole path. A dot in a directory name can then yield a bogus suffix for a file whose name has no dot. Using `getName()` fixes that, and the comment describing the old quirk goes.

For the stop test, the old version used a 5 ms exchange interval and simply waited for the worker after stopping. That cannot expose the race, because the stopped worker ends almost immediately. I'll use a 400 ms interval and wait for "Iteration 2 " in the title. After stopping, I check that the menus come back, then start `calculateRoutingTables(3)` on the event thread while the stopped worker is still asleep. I keep a reference to the stopped worker first. After sleeping past the old worker's wake-up, "Load" must still be disabled, because the new run owns the menus. Once the new worker finishes, the stopped one must have returned FALSE. The title must read "Iteration 3 of 3", showing the new run completed its own three iterations. The timings are generous but still timing-based. The 400 ms interval against a 600 ms sleep is meant to guarantee the old worker has woken.

For tracing, after turning it off I'll check that the component in the BorderLayout CENTER still contains the JEditorPane output. The existing checks on compute output then confirm nothing else regressed.

I also want coverage for the route chooser's validation path. I'll load a one-node network and trigger "4. Calculate a route" via invokeLater, since the dialog blocks. Then I press OK with no selection and expect "Choose both a source and a destination node!" under "No Node Chosen". After that the chooser (its title keeps the existing "calcualtion" spelling) should reappear, and I cancel it. The test needs the existing dialog-waiting loop on its own, returning the JOptionPane without disposing it. So I'll split a helper out of `dismiss`, which then becomes "await, dispose the ancestor window, return the message." Then the test can drive the pane's value directly on the event thread.